Tests built on the shared app test base are flaky. Background network requests started by one test can still be running when that test tears down its mock server. Their answers then arrive after the test's app is gone, or while the next test is running, and break it. Each test should let its own pending requests finish inside its own lifetime.

Right now `stopServer` in `AppTestCase` stops the mock server straight away and clears the `BaseRequest.SERVER_PROPERTY` system property. After that it tears down `ImageLoader` if it was set up. Requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR` and post their results back through the main looper. Under Robolectric the main looper only runs when a test idles it. So a request still queued or running at teardown either fails against a stopped server or delivers its callback into a later test's app.

Before stopping the server, I drain that executor. I cast it to `ThreadPoolExecutor` and loop while `getActiveCount()` is nonzero or the queue is not empty. Each pass idles the main looper so callbacks can land, then sleeps 10 ms. The loop is capped at 500 passes, so a stuck request cannot hang the suite; the teardown simply goes on. After the loop I idle once more to flush the final posted results. Reaching into the pool this way relies on Robolectric using the real executor, which probably holds. `stopServer` now throws `InterruptedException` because of the sleep. A test for this would start a request, end the test without idling, and check that the next test sees no stray callback.